The loading dialog's stale-activity check still guards `isDestroyed()` behind an API-level test, which is clutter if we no longer support devices below API 17. Separately, the comment on `show()` says repeated calls are always ignored while a dialog is tracked. That is misleading, because a finishing or destroyed activity lets a new dialog through. I want the check simplified and the comment made accurate.

Today the check walks `ContextWrapper` base contexts until it reaches an `Activity`. If that activity is finishing, or is destroyed on SDK 17 and up, it clears `dialog` and returns true, so the caller may show a fresh dialog. The `Build.VERSION.SDK_INT >= 17` guard exists only because `isDestroyed()` arrived in API 17. Once the minimum SDK is 17 or higher, the guard is always true. I drop it and call `isDestroyed()` directly, which also makes the `Build` import unused. I still need to confirm the min SDK is actually raised in the build configuration, because without that the direct call would fail at runtime on older devices.

The comment on `show()` claims later calls are ignored even when the message differs, but `canShow()` lets a call through when the tracked dialog's activity is finishing or destroyed. I extend the comment to say so. A test should confirm two things: a destroyed or finishing activity reached through a wrapped context clears the tracked dialog and allows a new show, and a live activity still blocks a second show.